The booking confirmation screen (and the van filter screen next to it) no longer lines up with the car-model availability code. Its constructor parameter is called getCarModelAvailabilityRawUseCase but is typed as GetCarModelsUseCase, and its call uses argument names that the raw availability use case does not have. The screens should use GetCarModelAvailabilityRawUseCase directly and pass the right parameters, so that the project builds again and availability checks behave as before: same page, size, voucher, date, duration, model and service area.

Right now BookingConfirmationViewModel takes a GetCarModelsUseCase from app.rental.remote and calls execute with rentalStartDate, rentalDuration, modelCode and serviceAreaId. GetCarModelAvailabilityRawUseCase in the rental package is the one the field name points to. Its signature takes page, size, voucherCode, startDate, duration, modelName, brandName and resellerServiceAreaId. I will switch the import and the constructor type to the raw use case and rename the named arguments to match. The values stay the same: page 1, size 1, the voucher code or an empty string, startDate, duration, modelName and resellerServiceAreaId. The ID-consent check also calls isVerifiedIdConsent() as a function. The verification data type probably exposes it as a property now, so I will read it as one. The ordering stays as it is: the agreement response is stored first, then REQUIRED_ID_CARD_CONSENT is emitted.

I could keep GetCarModelsUseCase and adapt to it, but both view models already name the dependency as the raw availability use case. Using that type directly avoids a second wrapper. FendaVanViewModel has the same mismatch, so it gets the same switch: size, voucherCode, startDate, brandName. It filters by brand, not by model, and never passes a model. For that reason modelName in the raw use case needs an empty-string default, like brandName and resellerServiceAreaId already have. The van filter screen also names its arguments to setCarRentalFilters differently from what that now takes, and the car list screen does the same with FendaVanData, so those calls need renaming too.

The dependency-injection module probably still provides GetCarModelsUseCase to these view models, and that still needs a look. A test should check that execute is called with page 1, size 1, the voucher code or an empty one, and the given model and service area. A second test should check that a missing ID consent still emits the exception after the agreement is kept.